A wrapping RecyclerView adapter hides the real shape of data changes in the adapter it wraps. Inserts, removes and moves in the inner adapter all reach the outer RecyclerView as plain range changes. For a move, the target position is even treated as an item count. As a result, the outer list shows no proper insert, remove or move animations, and it can refresh the wrong rows or go out of sync with the item count. Each structural change should reach the outer list as that same kind of change.

The wrapper registers an AdapterDataObserver on `innerAdapter` and re-announces every event through `notifyItemRangeChanged`. For inserts and removes that is simply the wrong kind of event. The outer RecyclerView thinks the item count stays the same while it actually grows or shrinks, which probably causes stale rows or consistency trouble once the count is read again. The move case is worse. `notifyItemRangeChanged(fromPosition, toPosition, itemCount)` reads `toPosition` as the item count and passes `itemCount` as a payload, so it marks an unrelated span as changed.

I'll forward `onItemRangeInserted` to `notifyItemRangeInserted` and `onItemRangeRemoved` to `notifyItemRangeRemoved`. I'll forward `onItemRangeMoved` to `notifyItemMoved(fromPosition, toPosition)`. RecyclerView reports moves one item at a time, so dropping `itemCount` is acceptable, and there is no range-move notify to forward it to anyway. I'll also correct the constructor comment. Subclasses that change positions or counts relative to the inner adapter probably need a look, because the positions are forwarded as they are. A test should wrap an adapter, fire each inner event, and check that a spy observer on the wrapper receives the matching insert, remove or move with the same arguments.